The Compose lambda classes in the wine UI, including CandidateSearch, are typed against opaque aliases such as b9.f_2, b9.e_2, b9.c_2 and n8.p_2. Nobody can tell at a glance which interface or arity they mean. The same function shapes should be expressed with the standard Kotlin function interfaces and Unit, so the code is readable and type-checks against the real runtime types.

CandidateSearch implements b9.f_2. In its three branches it returns n8.p_2.a from the label-drawing and selection-mark cases. In the press-scale case it casts the remembered effect to b9.e_2 before passing it to u2.b_2.f, and casts the PressScaleLayer to b9.c_2 for androidx.compose.ui.graphics.a_2.a. Going by how they are used, these aliases are probably Function3, Function2, Function1 and the Unit singleton, though it is unclear why they carry those names. I want to name the real types: kotlin.jvm.functions.Function3 as the implemented interface, Function2 and Function1 for the casts, and kotlin.Unit.INSTANCE for the returns. I could add local imports or wrapper typedefs instead, but fully qualified standard names keep each call self-evident and match what the sibling classes do.

This only works if the callees really take the standard interfaces, so I still need to check u2.b_2.f and a_2.a, and confirm that p1.g_2 and PressScaleLayer implement Function2 and Function1. Otherwise the casts would fail with a ClassCastException at runtime. The same rewrite is already made in WineCardLambda2, ScreenGroup and ScreenContent3, where c9.l_2.g and c9.l_2.c map to Intrinsics.checkNotNullParameter and areEqual. A test should invoke each caseId through the Function3 interface. It should check that cases 0 and 2 return Unit.INSTANCE and that case 1 returns a modifier without a cast failure.